Clicking messages in the HUD chat overlay ignores the rules vanilla chat follows. Clicks are acted on even when the chat screen isn't open, so a click during ordinary play or in another menu can run a message's action. Link clicks also ignore the player's "Chat Links" setting and will offer to open any URI, including non-web ones such as file paths. Clicks should only count while chat is open, and links should only be offered when Chat Links is on and the target is an ordinary web address.

Right now the mouse handler in ChatOverlay bails out only when the HUD or chat is disabled or `mc.player` is null. It then converts the raw mouse position to GUI-scaled coordinates and looks up the style under the cursor. Nothing checks which screen is showing, so a left click at the right spot fires the message's click event whether chat is open or not. In the OPEN_URL branch, any string that parses as a `URI` goes straight to a `ConfirmLinkScreen`, whatever its scheme and whatever the player's chat-links option says.

I'm adding the screen check to the existing early return, requiring `mc.screen` to be a `ChatScreen`. That covers every click action at once rather than guarding each branch. In OPEN_URL I return false first when `mc.options.chatLinks()` is off. After parsing, I accept only a scheme in a small set of "http" and "https", lowercased with `Locale.ROOT` so "HTTPS" still works. A null scheme, meaning a relative reference, is rejected as well. The existing `Locale` import already covers the lowercasing; only `Set` needs importing. Returning false keeps the current screen, so a rejected link leaves chat open instead of showing an empty confirm dialog.

The test has to open a `ChatScreen` before clicking. It no longer clears the screen after SUGGEST_COMMAND, because the suggested-command chat screen now satisfies the check for the URL click that follows. It should pin down four things: a `file:` URI leaves the chat screen in place, an https link with Chat Links turned off does the same, the setting is restored afterwards, and a COPY_TO_CLIPBOARD click with the screen closed leaves the clipboard unchanged.